ServerResultData is invariant in its payload type. As a result, a result typed with a specific payload can't be passed where a result of a wider payload type is expected. For example, ServerResultData<String> can't go where ServerResultData<Any> is expected. Callers have to cast or copy. The class should be covariant so these assignments compile as-is. The existing behaviour of info and isSame should stay the same.

Today ServerResultData<T> declares T invariantly. Its info field is a mutable T?, and isSame takes a ServerResultData<T>?. Because of this, a ServerResultData<String> is not a subtype of ServerResultData<Any>, even though the class is in practice read-mostly: a result that is built once and then handed around. I want T declared as out. The two in-positions would then be rejected: the var setter for info and the isSame parameter. For each I could split the class into a read-only interface and a mutable implementation. That would ripple through every place that constructs or mutates the data, such as the repository's `ServerResultData<Any>` builder. So I'll mark both positions with @UnsafeVariance instead.

This trades away a compile-time check. Someone could write a wrong-typed info through an upcast reference, so that stays the caller's discipline. isSame keeps its behaviour: a null argument returns false, and otherwise the string forms of info are compared. A test should pin down that a ServerResultData<String> assigns to ServerResultData<Any> without a cast. It should also check isSame on matching, differing and null arguments.